When a WeChat pay request arrives without a "timestamp" field, the payment handler crashes with a null pointer instead of answering the caller. A missing timestamp should be reported like any other missing parameter, with error 2 ("参数不足"), so the script side gets a proper reply.

Right now the handler reads prepayid, package, noncestr and sign with plain casts, which leave null when a key is absent. The timestamp is the odd one out: it can come in as any type, so the code calls evebody.get("timestamp").toString() directly. When the key is missing, that call throws before execution reaches the null check on prepayId, partnerId, packageValue, nonceStr, timeStamp and sign. The timeStamp == null part of that check can never be true as written, and the session gets no RetCallError(2, ...) reply.

I want to keep the toString conversion, because numeric timestamps have to keep working. I only need to guard it: read the raw value into an Object first and leave timeStamp null when that value is null. The existing check then handles the timestamp the same way as the other fields, and no separate error path is needed. A test should send a pay request without a timestamp and expect error 2 for that session. It should also confirm that a numeric timestamp still passes through as a string.